This card content lambda builds its empty base modifier from a project-local holder, `ui.ModifierCompanion` (its field `a`), rather than from Compose's own `Modifier.Companion`. Other screens do the same through `ModifierCompanion.INSTANCE`, so the same idea is spelled two ways under a name that is unclear, and readers cannot tell it is plain Compose. I want this file, like its siblings, to start every modifier chain from `Modifier.Companion` directly, with no import of the local holder. Layout must stay exactly as it is: the same padding, backgrounds, spacers, icon size and arrangements.

In this lambda every modifier chain except the value text's `this$.weight(1.0f, true)` starts from `ModifierCompanion.a`. That covers the padded box around the nav host, the background box using `ColorPalette.c`, the column padded by `spacing` (16), and the icon sized by the same `spacing`. It also covers the spacers of 2, 8 and `buttonSpacing` (12), the column padded by 16 in the later branch, and the plain modifiers passed to `ComposedModifierKt.materializeModifier` for the two rows. All of these mean "the empty modifier", yet they go through a local `ui` class instead of the Compose interface the file already imports as `androidx.compose.ui.Modifier`.

This matters for two reasons. First, the name hides what the value is: a reader sees `ModifierCompanion.a` and has to go check that it is really the companion of `Modifier`. Second, sibling files reach the same holder through `ModifierCompanion.INSTANCE`, so even the indirection is not spelled the same way everywhere. Using `Modifier.Companion` removes both problems and makes the code read like ordinary Compose.

The code suggests a few ways to do this. I could keep the holder and make every file use one spelling of it, but that keeps the unclear name. I could fully qualify `androidx.compose.ui.Modifier.Companion` in this file, as some sibling files do inline. But this file already imports `androidx.compose.ui.Modifier`, so the short `Modifier.Companion` is enough here. Then the `ui.ModifierCompanion` import has no uses left, and I drop it. Every other argument stays as it is: the padding values, `AppNavigator.e1(ColorPalette.c)`, the `null, 6` background arguments, the `432` flags on `Icon.a`, and the `SpacedArrangement(buttonSpacing)`. Only the receiver changes.

The edge case I care about is identity. `materializeModifier` and the padding, size and background helpers probably check whether they were handed the bare companion object, and some Compose paths may short-circuit on that. If `ModifierCompanion.a` refers to the very same object as `Modifier.Companion`, which seems likely, nothing changes. If it were a separate object that only behaves like an empty modifier, switching would actually make such checks more accurate rather than less. Before I rely on this, I still need to confirm what `ModifierCompanion.a` and `ModifierCompanion.INSTANCE` resolve to.

The same substitution has to happen wherever the holder is still used. That includes `SurvivorSummary`, `LambdaKey`, `StatusSection`, `BreachScreenContent` and `ContentSlot`, plus anything else that references `ui.ModifierCompanion`. Files that import `androidx.compose.ui.Modifier` can use the short form and drop the holder import; the rest can use the fully qualified name. Once no references remain, the `ui.ModifierCompanion` class itself can probably be removed. That still needs a project-wide search first, including the `a` and `INSTANCE` field names, since reflection or other modules might still touch it.

A test should show that layout does not move. For the card, render it in both the selected and unselected states. It should confirm the 16 padding on the column, the 16 icon size, the 2 gap above the label, and the background colour behind the box. For the notifications section, it should confirm the 8 and 12 spacer heights and the 12 gap between the buttons. A screenshot or semantics-bounds comparison against the current output would pin this down best. A compile check that nothing still refers to `ui.ModifierCompanion` guards the cleanup itself.